The track-info callbacks and runnables refer to the dialogs by bare numbers: 3 for the "getting track info" progress dialog and 2 for the track-info dialog. Readers have to rely on comments to know which is which. The dialogs should be referred to by meaningful names so the code explains itself and stays consistent.

Right now `onTrackInfoLoaded` calls `outer.removeDialog(3)` to dismiss the progress dialog. It then fills in the title, blanks artist, album and year when info is null, and ends with `outer.showDialog(2)`. The same literals 3 and 2 appear in the sibling callbacks, in the info and toast runnables, and inside `Audio273479`. Most copies carry a comment explaining what the number means. If the ids ever change, every literal has to be found by hand, and any comment left behind goes stale silently.

I'll reference named constants declared on `AudioScreenActivity`, `DIALOG_GETTING_TRACK_INFO` and `DIALOG_TRACK_INFO`, rather than adding local constants in each class. The subclasses use them unqualified, and the separate callback classes use them qualified. The values have to stay 3 and 2 so that the activity's `onCreateDialog` switch keeps matching; that still needs a look. I'll reword the comment here so it no longer cites numbers, and behaviour stays unchanged. A test should check that loading info, with and without metadata, removes the progress dialog and shows the track-info dialog.